The schedule test reads its rows by building and binding fresh view holders outside the list. A row may therefore pass while the grid never actually shows it, and the wait for the schedule carries no message when it times out. The test should check the rows the grid really lays out, and it should say plainly when the schedule is not listed.

Right now `row` in ScheduleTest takes the adapter, calls `createViewHolder` with the item's view type, binds it at the position and casts the result to `BaseAdapterHelper`. That only tests the adapter's binding. It says nothing about whether the RecyclerView laid the row out, so a broken layout or a list that never gets measured would still pass. `openSchedule` waits only for the adapter to report at least two items. That can be true before any child view exists.

I want `row` to take the holder of the child the list actually shows. It will use `StandIn.row` for the view and `getChildViewHolder` to get the `BaseAdapterHelper`, which matches how the other tests now read rows. The wait in `openSchedule` then has to go further: it should also require that rows 0 and 1 are non-null through `StandIn.row`, and it should fail with "the schedule is not listed". The list is still looked up on each poll, because the loading view replaces it while a page loads. I should check that `StandIn.row` returns null rather than throwing when a position has no child, because the wait depends on that. The test should confirm that the first two schedule rows are present in the laid-out grid before it reads them.